Before the app starts, the onCreate shadow sets the stub server's URL property to this sandbox's server address itself. That duplicates work that probably belongs to the local server's startup. I want one place to own publishing the server address, so the shadow and the server cannot disagree.

Right now `ProvidersFirst.onCreate` calls `System.setProperty(StubServer.URL_PROPERTY, LocalServer.server.baseUrl())` before it sets up the app package and initializers. That is the only reason the shadow imports `StubServer`. Creating `LocalServer.server` probably publishes its own base URL under that property already, which would make the explicit set a second copy of the same rule. I'd rather have the shadow only make sure this sandbox's server exists and leave the address to the server. So I reduce the line to a bare reference to `LocalServer.server`, keep a comment saying why it's there, and drop the `StubServer` import.

Before relying on this I need to confirm that `LocalServer` really sets the property when the server is created. I also need to check whether it sets it again when it's accessed in a sandbox where it already exists. System properties are probably shared across sandboxes. The old code reasserted the address on every app `onCreate`. If the server only publishes once, a test class with its own instrumentation could still see another sandbox's URL. A test should pin exactly that: a class with its own instrumentation sends its requests to its own server.